The receive side of file transfer (ReceiveSession), and the sender alongside it, register their callbacks through small helper classes whose names do not match what they do. The peer OPEN event goes through something called SliceResultConsumer. Data-connection CLOSE goes through ChunkConsumer. The CONNECTION event goes through ProgressConsumer, errors through SingleConsumer, and the output-folder scan uses ArchiveFileFilter. Reading the wiring means opening every helper to learn which handler it really calls, which makes mistakes easy to miss. Each helper should be named for the event or job it handles, and runtime behaviour should stay exactly the same.

ReceiveSession builds its stream in start() by creating an Observable from StartPreparingAction, then running it on the io scheduler with finish and error hooks. During setup it builds the peer and attaches OPEN, ERROR and CLOSE listeners. Later it calls peer.connect and attaches CONNECTION and DISCONNECTED listeners on the peer, plus OPEN, DATA, CLOSE and ERROR listeners on the data connection. Every listener is a tiny class that forwards to one static handler on the session. The names of these classes say almost nothing true about them. ChunkConsumer forwards to handleDataConnectionClosed. ProgressConsumer forwards to handleNewConnection. SingleConsumer is the shared error sink for both the peer and the data connection. The real problem is readability: a wrong handler attached to an event would look no more wrong than a right one.

My plan is to rename each helper after the event it serves, or the handler it reaches. The alternative is to leave the names alone and add comments at the registration sites. The existing comments already try that, and they drift out of date, so names are the better fix. I will keep the one-class-per-callback shape, with its static create or getInstance factories and the static handlers on ReceiveSession. Changing that structure would turn a rename into a redesign.

The trap is that some class names are being reused for different bodies, so this is not a plain textual rename. The file that held ProgressConsumer becomes PeerClosedConsumer and must now call handlePeerClosed. The handleNewConnection call it used to make moves into a fresh NewConnectionConsumer, which the CONNECTION listener uses. In the same way, the ChunkConsumer file becomes PeerOpenedConsumer and calls handlePeerOpened. The data-connection CLOSE listener then needs its own DataConnectionClosedConsumer that still reaches handleDataConnectionClosed. I also have to confirm that what SliceResultConsumer and UpdateConsumer did before really corresponds to peer-opened and peer-closed. That is probably true, given where they were registered, but I need to check their bodies before deleting them. If I get any of these crossings wrong, OPEN could trigger close logic, and the compiler will not notice.

The other renames are simpler. StartPreparingAction becomes StartPeerSubscriber, SingleConsumer becomes TransportErrorConsumer, and LogConsumer becomes DisconnectedConsumer. ArchiveFileFilter becomes FileOnlyFilter, which probably reflects that it accepts plain files rather than archives specifically. I should confirm that against its accept method. The javadoc on scanMediaFiles names the filter, so it has to change too. Its logic stays the same: it resaves the record only when the stored file count differs from the listing. The comment above peer.connect about which listeners get the session and the emitter remains accurate, because the constructor arguments do not change.

The same naming pass applies in FileSender, where ErrorConsumer2, ResultConsumer, ResultMapper, CloseConsumer, DataReceivedAction, TransferCompletedAction, ListenerConsumer and IsFileFilter get names that describe their roles. Since all of these classes are package-private in the functions package, nothing outside should reference them. I still need to search the whole project for leftover references, including tests and any reflection or proguard configuration, before I delete the old classes.

A test should pin down the routing, not the names. It should check that firing each Connector.Event and ConnectionEvent on a fake peer and connection reaches the intended static handler: CONNECTION reaches handleNewConnection, peer CLOSE reaches handlePeerClosed, and data CLOSE reaches handleDataConnectionClosed. Errors from either source should end the Observable with onError. It is also worth asserting that scanMediaFiles resaves the record only when the listed count differs, for example a record with a count of 1 and a folder holding three files.